The presenter for the lecturer list is named LecturerPresenter, but it serves LecturerListContract and exists to load and display the lecturer list. The other pieces of this feature (the contract, the observer, the fragment's view) carry the "List" naming, so the presenter's name doesn't match and is easy to confuse with a presenter for a single lecturer. The presenter should be known as LecturerListPresenter everywhere it is referenced, so the feature's naming is consistent. Behaviour must stay exactly the same.

LecturerListObserver keeps a reference to the presenter that created it. It uses that presenter's static accessors (getListView, getMessageView, getEmptyView, getErrorView) to reach the view. On a successful response it calls showLecturerList only when the data is non-null. On a failed response it calls showErrorMessage with baseBean.msg. In both cases it then calls showLecturerListEmpty. onError runs the base handling and then calls showLecturerListEmpty as well. All of this depends on the presenter's type name. Once the class becomes LecturerListPresenter, the observer's field type, its constructor parameter, its static accessor calls and its class comment all have to follow.

This is a pure rename, so I am not touching the accessors. They all return the same root view, and collapsing them into one is a separate decision. I am also not changing the order of the calls, including the unconditional showLecturerListEmpty after a success. The presenter class moves with its new name. Other places must update to match: the fragment's generic type and import, the Dagger members injector's Provider types, and the factory's Factory type plus its get, newPresenter and injectPresenter signatures. I am leaving the factory's own class name as it is here. Whether any generated Dagger code or module still refers to the old name needs a look.

A test should pin down that behaviour is unchanged. With a mocked LecturerListContract.View, it should check three cases. A successful response with data calls showLecturerList and then showLecturerListEmpty. A successful response with null data calls only showLecturerListEmpty. A failed response calls showErrorMessage with the message and then showLecturerListEmpty. onError should still end in showLecturerListEmpty. A clean compile is the main proof that the rename is complete.